Two of the fault tests open the fault list by calling GetRobotErrorsListActivity's static launch method directly, passing hard-coded device ids, an address and a port. This skips how a user actually reaches the list, so the tests would keep passing even if the robot screens stopped linking to it or passed the wrong robot. The tests should instead reach the list the way a user does: sign in, open the named robot, and tap the fault entry on that robot's screen. This covers both an ordinary robot and the window-cleaning robot.

Today theFaultListOpensADetailAndDeletesAFault and aDeleteTheCloudRefusesKeepsTheFault both sign in, keep the MainActivity, and call GetRobotErrorsListActivity.launch with hard-coded "D1001"/"A1001" or "D1003"/"A1003" plus "127.0.0.1" and "18100". The doc comment even admits the list is opened "by the launch method the robot's settings screens call". That proves the list works once started, but not that the settings screens start it, or that they hand over the right ids. It also ties the tests to the fake server's address.

I'll drive the real path instead. For the first test I open "Living room" with openRobot, wait for MapOrdinaryActivity (10000 ms, since loading the map may be slow), then tap R.id.iv_clean_record. That icon's id says "clean record", but on this screen it leads to OptionOrdinaryActivity, and from there R.id.lt_device_failure opens the list. For the refused-delete case I open "Window", wait for CleanWindowRobotActivity, and tap R.id.rt_device_failure directly. That way both kinds of robot screen get exercised. I still need to check that "Living room" and "Window" in the test fixtures map to the robots whose faults the assertions expect. That means the side-brush fault for the first, and an empty list showing "No record" for the second. I also need to check that the ids are the clickable views. The main variable is no longer needed, so signIn's return value is dropped. The three new activity classes need imports. The doc comment becomes "The list opens from the robot's options."

The rest of each test stays as it is. What the tests now pin down is that each robot screen's fault entry opens GetRobotErrorsListActivity for that robot. The existing waits on the fault text, the deletion, and the refused-delete message then confirm the right robot was carried through.